In the package/payment list, a booking whose main package price or add-on package price object is missing currently leaves the whole row unfilled. Even the "booked for" name stays blank, because the missing price data aborts the row's setup. A missing main or add-on price object should instead count as having no prices of that kind, and the rest of the row should still be filled in. Price entries that are present but malformed should keep their current handling.

In the adapter's row setup, I read the prices from getPackages_price() and getAddon_packages_price(). Each is unwrapped with getAsJsonObject().get("prices").getAsJsonArray(). If either getter returns null, that call throws a NullPointerException. The catch around the block absorbs it, so everything after that point is skipped for the row, including the bookedFor text. The comment in the catch says rows with missing price data are "left as they are". In practice that means a half-populated row whenever a booking simply has no add-on, or no main package price.

The smallest fix is to check each getter for null and fall back to an empty JsonArray. The loops then run zero times, and the code after them still runs and sets the family member name. I considered splitting the try block or adding a second catch, but either would also widen what gets silently swallowed. A null check at the two call sites keeps the catch's meaning narrow. Only a missing key inside a present price object, such as no "prices" key or a missing id, name or price, still lands in the NullPointerException handler. So I'll rewrite the shape comment and the catch comment to say that. Non-object or non-array values still throw IllegalStateException, as before.

One edge I need to check is whether Gson hands these getters a Java null or a JsonNull when the field is explicitly null in the response. The check only covers Java null, so I should look at the model's field types. Tests should cover three cases: a row with a null main price, a row with a null add-on price, and a row with both null, each still getting its bookedFor text set. A price object without "prices" should still be absorbed without a crash.